The dial's unit test that checks each sector's colour and black text duplicates what the plate screen test should cover from the player's view, and it hard-codes the text colour. Drop it and keep the sector-text check at the screen level.

Today drawsOneSectorPerItemClockwiseFromThePointerWithItsText draws a dial for "WWWW" at rotation 0. For each entry in COLOURS it samples the sector's middle angle (72 * i + 36) at 0.95 of the radius and expects that sector's colour. It then walks the radius from 0.4 to 0.9 looking for a pixel equal to Color.BLACK. That ties the test to one text colour and to the dial's own fixture. The plate activity test already samples the real wheel per sector, so that is the better place for the "text runs along the middle" check.

There, I look for any pixel that differs from the item's bgColor instead of matching black, so a change of text colour does not break it. With the removed test gone, assertTrue is no longer used in this file, so its import goes too. The pixel helper and the remaining tests stay as they are.